The video player's decode and buffering decisions read from the per-device config object. For hardware decoding it asks whether the device supports it. For buffering it checks the buffering mode. Other parts of the app (the recorded-video player, device search, the Wi-Fi setup receiver) are being moved to a single app-mode object for these settings. This player should follow the same source so that hardware decoding and the second buffering option set switch together with the rest of the app.

Right now both player setup paths compute isHardwareMode as !fishEyeEnabled && (AppConfig.deviceConfig.isHardwareDecodeSupported() || hardwareRequested). They pick setASMEOptions(0, 200, 2000, 30) when AppConfig.deviceConfig.getBufferingMode() == 2. Other code is already being pointed at AppConfig.appMode, using isEnabled() for the hardware default and getSdkType() == 2 for the mode that used to be the stream, login or search mode. The sibling player now uses exactly those expressions. If this file keeps reading deviceConfig, the two players can disagree on the same device, so I'll swap both call sites to appMode.isEnabled() and appMode.getSdkType().

I'm keeping the surrounding logic unchanged. Fish-eye still forces software decoding because the !fishEyeEnabled guard stays in front. hardwareRequested still forces hardware when fish-eye is off. Only the value 2 selects the alternate ASME options. Both setup paths need the edit, or live and second-path playback will diverge. I should also check the existing comment, which still speaks of "buffering mode 2" and of device support, and consider rewording it. I also need to check whether anything else still calls deviceConfig.getBufferingMode or isHardwareDecodeSupported before deciding whether those can go.

A test should fix the behaviour across a few settings. With fish-eye on, setHardwareMode gets false whatever appMode says. With appMode enabled and fish-eye off, it gets true. With sdk type 2, setASMEOptions receives (0, 200, 2000, 30), and with any other type that option set is not selected.